When the picker relay activity, FilePickerActivityWrapper, is recreated while the file picker is open (for example after a screen rotation), it must not launch the picker a second time. A duplicate picker would confuse the user and could deliver the selection twice or to the wrong instance. I want a test that pins down that the picker is opened exactly once across recreation, so this cannot regress.

FilePickerActivityWrapper is a relay. It is started with a `maxChooseCount` and a `uuid` extra and starts the actual picker as soon as it is set up. After a configuration change Android destroys and recreates the relay. If the launch runs unconditionally in the creation path, the new instance fires a second picker on top of the one already open. The usual guard is to launch only when there is no saved state. I still need to check the wrapper to confirm it does exactly that. If it does, this work is only a regression test. If it does not, the wrapper needs the guard too.

The test builds the relay through Robolectric's `ActivityController` with both extras and calls `setup()`. It first asserts that `getNextStartedActivity()` is non-null. That call also consumes the recorded intent, which matters: otherwise the first launch would still be queued and would fool the second check. It then calls `recreate()` to simulate the rotation and asserts that no further activity was started from the new instance. The test needs the `assertNotNull` and `assertNull` static imports and the `ActivityController` import. No other files have to change.